The arithmetic and formatting helpers in NumberUtils have overlapping, loosely named entry points such as add, format, round, formatScale and formatNumber. Callers cannot tell which one to use. We want one consistently named set used across the app, so totals are computed and displayed the same way everywhere.

In this fragment the totals are built by folding string numbers with NumberUtils.add. totalDemand sums each demand row's number. totalNum walks each row's cloths and their item lists. That inner loop assumes every cloth of a row with non-null cloths has a non-null itemList, and I am leaving that assumption alone. The helper is being renamed project-wide: add becomes addPlain, subtract becomes subtractPlain, and the format/round/formatScale variants collapse into formatWithDecimals or formatTwoDecimals. So this file only needs its two add calls switched to addPlain. Keeping a deprecated add alias would leave two names for one thing, which is the confusion we want gone.

addPlain should behave like the old add, summing the string values exactly rather than as doubles, starting from "0". Other call sites need the same rename, and other callers of the old names probably still need a look. A test should check that addPlain of "1.5" and "2" gives "3.5", and that an empty list leaves the total at "0".